Subqueries built by SQLSubQuery ignore a request for distinct results: the generated SQL always begins with a plain "SELECT ", so duplicate rows come back from the inner query. When a caller asks for a distinct subquery, the generated statement should select only distinct values.

The constructor copies the where clause, the from clause and the column property into fields, but it does nothing with a distinct value. It probably already receives one as a parameter, though I still need to check the signature and whether a `distinct` field is declared. The SQL builder appends "SELECT " and then the select column or expression, so there is no way for the keyword to reach the output.

The fix is to store the flag in the constructor next to the other assignments. Then, in the builder, DISTINCT goes right after "SELECT " and before the select column is written, for both the SQLExpression branch and the plain column branch. Putting it at that single point covers every kind of column. When the flag is false, the output should stay exactly as it is now.

A test should build one subquery with distinct set to true and one with it set to false. It should check that the first produces "SELECT DISTINCT " followed by the column, and that the second produces "SELECT " with nothing added.